NativeAdContainer keeps its pending ad as a weak reference typed to com.velvovik.sdk.nativead.NativeAd. Native ads loaded through mediation are now represented by com.velvovik.mediation.NativeAdContent, which is what adapters receive and what NativeAdLayout is filled from. The container cannot hold such content as its pending ad. It should accept mediation native content so mediated native ads can be queued and shown.

Today NativeAdContainer declares pendingAd as WeakReference<NativeAd>, and its getter and setter, getPendingAd$com_velvovik_sdk_android and setPendingAd$com_velvovik_sdk_android, use that same type. Mediation adapters such as AdManagerNativeAgent now get a NativeAdContent in onAdContentLoaded. BaseAdapter keeps a NativeAdContent in nativeContent, and NativeAdContent.createView hands itself to NativeAdLayout.setNativeAd. Native content therefore travels as NativeAdContent, and the container's pending-ad slot no longer matches it.

I will retype the field and both accessors to WeakReference<NativeAdContent> and swap the NativeAd import for the mediation one. I will not add a wrapper or adapter around the old type, because the field is only a holder and the rest of the pipeline already uses the new type. I keep it a WeakReference so the container still does not keep the ad alive. Whatever calls the accessors, such as the code that attaches a pending ad once the container is laid out, still needs a look so it compiles against the new type. A test should check that a NativeAdContent stored through the setter comes back from the getter and that it is dropped once it is no longer strongly held.